In DocumentUtil, the logic that builds a document code has three near-identical branches that handle the "YEAR" token. Each one formats the current year into a throwaway local variable named kk before appending it to finalCode. The extra variable has a meaningless name and adds noise. Tidy these spots without changing the generated codes.

Right now, when a code segment starts with "YEAR", each of the three branches creates a SimpleDateFormat with pattern "yyyy". It formats new Date() into a String kk and then appends kk to finalCode. The variable is used only once, right after it is declared. It tells the reader nothing, and the same two statements are copied in all three places. I plan to append the formatted year directly to finalCode in each branch. That keeps the output identical: the same pattern, the same current date and the same string concatenation.

I could also pull the repeated YEAR and wz handling out into a shared helper. That would touch much more code in a class that relies heavily on Swing lookups over basicMap, so I'm keeping this a local cleanup. All three occurrences need the same edit so they stay consistent. A test only has to confirm that a code template starting with "YEAR" still produces the four-digit current year at the same position in finalCode.